The "today's card refund data" screen is out of step with the rest of the card data code. Its layout binding, its view model and the fragment it hosts now use the same conventions as the other card screens: the binding exposes the view model as `viewModel`, and the period and total fields are plain Kotlin properties. This activity still uses the old binding name and the old way of creating its fragments, so the screen no longer builds against them. The screen should keep working exactly as it does today: the title, the period passed to both pages, and the refund totals shown per page.

Today the activity goes through `binding.cardDataViewModel` for everything. It sets the title bar and overrides the title to "小卡退款数据" when a `type` extra is present. In that case it also copies the `cycleTime`, `day`, `weekId`, `month`, `quarterId` and `year` extras into the view model. It then builds two `CardTodayFragment` pages through `CardTodayFragment.factory.newInstance`, the first with 2 and the second with 1, and hands both the period fields. In `onPageSelected` it writes the page index into `totalCount` and shows `growthRate` or `growthRateText` with a ¥ prefix under the matching label.

The fragment and the view model have been reworked alongside this. The fragment now assigns `cycleType`, `day` and the other period fields as properties instead of calling setters. It also sets `growthRate` and `growthRateText` on `activity.binding.viewModel` as properties. So the refund layout's binding variable is probably now `viewModel`, and `cardDataViewModel` no longer resolves. The fragment's creation entry point is probably now a plain companion member, reached as `CardTodayFragment.newInstance`, so the `factory` qualifier has to go. I still need to check the fragment's companion to be sure of that.

The fix is a rename at every use. I'm not adding a local alias or changing any logic: keeping each access as `binding.viewModel?.x` reads the same as the other card screens and keeps the edit easy to review. I'll let the fragment list's type be inferred as `ArrayList<Fragment>`, which is a `MutableList<Fragment>` like the one `ViewPager2Adapter` already received. I'll keep the explicit `getStringExtra(...) ?: ""` defaults, because the property assignments need non-null strings, just as the setters did.

Ordering is the main hazard, and I'll preserve it. The period assignments must stay ahead of both `newInstance` calls, because each fragment gets the field values at construction and never sees later changes. When `type` is empty, nothing is assigned. The fragments then get whatever the view model already holds, and the fragment only touches its own view model's period when `type` is non-empty. If `binding.viewModel` were null, every argument would be null. The fragment reads them back with a `""` default and `?: ""`, but I should confirm that `getString` with a default covers a key stored with a null value. Page order must also stay the same: the click handlers and the `position == 0` check assume index 0 is the fragment built with 2.

`totalCount` keeps holding the page index, not a count. The totals are still read only inside `onPageSelected`, so a value the fragment writes later shows up only after the next page switch. The fragment also writes `refundAmount` directly when data arrives, so the current page stays correct anyway. I won't change any of that here.

Outside this activity, the refund layout's `<variable>` name and the view model's property declarations need a look, so that `titleBar`, `totalCount`, `growthRate`, `growthRateText` and the period fields are all reachable under the new name. So do any other screens that still reach `cardDataViewModel` or `factory.newInstance`. A test should pin down a few things. With `type` set, both fragments' arguments should carry exactly the intent's period extras, with `cycleTime` mapped into `cycleType`, and the title should read "小卡退款数据". Selecting page 0 should show "总已退款金额合计" with `growthRate`, and page 1 "总待退款金额合计" with `growthRateText`. Finally, `totalCount` should equal the selected position.